Clearing the cache from the interactive task screen goes through a separate cache helper, while other screens use different entry points for the same job. Cache clearing should go through the app's single shared configuration object everywhere. That keeps behaviour consistent and leaves one place to maintain.

Right now `InteractiveActivity.clearCache` calls `CacheHelper.getInstance().clearCache(activity)` from the `mrouter.cache` package. Sibling screens call `CacheManager`, `CacheCleaner`, `CoreRouter` or `AppConfig.openClearCache` for the same purpose. Those scattered entry points are the problem. `AppConfig` in `mrouter.account` already acts as the shared singleton for login state, URLs and the payment module, so I'm making `AppConfig.getInstance().clearCache(...)` the one route. The alternative would be to keep `CacheHelper` and point the other screens at it, but `AppConfig` is already imported and used across these modules, so it fits better.

In this file I swap the `CacheHelper` import for `AppConfig` and change the call. The static helper's signature and its callers stay the same. Every other call site has to move too, and any now-unused cache classes still need a check before removal. I should confirm that `AppConfig.clearCache` takes an Activity or Context and behaves like the old helper, including which thread it expects, because some callers wrap it in `runOnWorkThread` and this one doesn't. A test should check that the clear-cache action reaches `AppConfig.clearCache` with the activity.